The main screen misbehaves when it is left or when its data changes. After exit, the phone-state callback stays registered. The balloon and topic background threads can block forever. The "press back again to exit" prompt stops working if a task was already scheduled, so any later back press quits the app. Topics and balloons are sometimes added or removed while another thread is iterating over them, which can crash the app. The scene picture request sends the wrong screen size. An unparseable scene reply crashes. The screen should shut down cleanly and survive these races.

Right now the activity registers an anonymous PhoneStateListener with mTelephonyMgr and never keeps a reference to it, so it can never be unregistered. The system keeps calling onDataConnectionStateChanged on a finished activity and keeps it alive. I'll store the listener in a field, mPhoneStateListener. In the exit path, next to where the update flags are deleted, I'll pass it back with PhoneStateListener.LISTEN_NONE and null the field. Both references are checked first, so a second pass through that code does nothing.

The blocking is in the stack object. Its synchronized addSprite waits while index >= 10 and removeSprite waits while index <= 0, and neither loop looks at isAlive. On exit we clear isAlive and then just null out stack, so a thread parked in wait() never wakes. I'll add isAlive to both wait conditions. Before nulling stack, I'll take its monitor and call notifyAll so any waiter re-checks and leaves. After the loop, removeSprite still finds index <= 0 when it was woken for shutdown, so it has to return null rather than go on and take an element that isn't there. Every caller of removeSprite probably needs a null check now, and I still need to look at each one. On the add side, a producer released by shutdown goes on past the limit. That seems harmless because the stack is being thrown away.

The back-press logic sets isExit and schedules the shared task to reset it, but only when hasTask is false. When hasTask is true nothing resets isExit, so the two-second window never closes. Scheduling the same TimerTask twice would throw, so on that branch I'll schedule a fresh anonymous TimerTask that sets isExit back to false after 2000 ms. The other branch stays as it is.

For the balloons, the background loop calls addChild, setPosition, runAction and sprites.add. The cleanup pass, which runs once sprites.size() reaches 30, walks the list and calls removeChild. These can overlap with rendering or with other threads touching the same structures. I'll wrap each block in synchronized(this) on the object that owns addChild. Thread.sleep(2000) stays outside the lock so nothing is held while sleeping. The topic list has the same kind of problem. The task's constructor calls tList.clear() while the loop may be doing list.get(i) with a stale index. I'll clear under the list's monitor and reset tt to 0 there. In the loop I'll take the same monitor around the get, and if i has run past list.size() I'll reset tt and break instead of throwing. That only works if list and tList are the same object, which I should confirm.

Two smaller fixes. The scene request currently sends (int)fw and (int)fh. Judging by how the position math uses scale factors, those are probably scale factors, not dimensions. Sending Math.round(width / fw) and Math.round(height / fh) gives the server the logical screen size it most likely expects. I should check how fw and fh are computed before relying on that. Separately, AsnProtocolTools.analysisEasechatMsg can return null, and rsp.retcode is then dereferenced straight away, so I'll return early on null.

A test should cover these behaviours. Exiting while a consumer is blocked on an empty stack ends that thread, and removeSprite returns null. After exit no phone-state callback reaches the activity. With hasTask true, a second back press more than two seconds after the first shows the toast again instead of exiting. Clearing the topic list while the loop is iterating doesn't throw IndexOutOfBoundsException. A null scene reply is ignored quietly.